When a metro station's room request returns data that cannot be parsed, the user gets no feedback at all. When the hotel list is empty, a "fetching pictures" progress dialog still appears and a picture request is still made. Both should end cleanly: a network-error toast for bad data, and an empty list shown right away.

In the room-response handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll keep the stack trace and add MyUtils.showToast with a network-error message telling the user to check the connection and retry. In the same parsing loop, StartPrice is assigned to a wider-scoped variable, while every sibling field (lng, lat, roomname, Bedroom) is a local. I'll make it a local String as well so one room's price can't leak into shared state. I still need to check whether anything else reads that outer StartPrice.

requestRoomPic always opens a CustomProgress dialog and builds a request, even when GlobalVariable's hotel list is empty. For that case I'll return early and set MainHotelAdapter on lv_mainroom with the empty list. This clears any stale rows and avoids a request with no meaning. I'm choosing this over showing the dialog and then dismissing it, because the dialog would just flash. A test should check that an empty hotel list shows no progress dialog and leaves an empty adapter, and that malformed JSON shows the toast.